The QR-code and record screens have local names that no longer describe what they hold, and they make the code hard to read. In EvviNorCodeActivity the two click handlers use `intent3` and `intent2`. The QR image URL prefix is called `baseusr`, which looks like a typo. The image view in the loader callback is called `ivVideo`, though it shows a QR code. The same names appear in the sibling QR activities, and the record screens have similar leftovers. The names should say what each value is, consistently across these screens, with no change in behaviour.

In EvviNorCodeActivity, one click listener builds an Intent to EvviNorRecordActivity and starts it. The other builds an Intent to EvviNorLoginActivity, attaches the "ShareContent" extra and starts it. These are named `intent3` and `intent2`. The numbers suggest an ordering that does not exist, and neither name says where the intent goes. In makeQRcode, `baseusr` holds the liantu QR API prefix plus the id and app key. The ImageView found by tag in the AsyncImageLoader callback is `ivVideo`, which looks copied from a video list. The method only ever finds the QR code view.

All of these are local variables or locals captured by an anonymous callback. Renaming them therefore cannot change behaviour. The URL string, the extra key "ShareContent", the setTag/findViewWithTag lookup and the null-drawable branch all stay as they are. I'm choosing `recordIntent`, `loginIntent`, `baseUrl` and `ivQRcode` because each names the destination or content. I'm not extracting the shared URL prefix or the loader callback into a helper, even though EvviNorQrCodeActivity and QrCodeActivity repeat them almost verbatim. That would mix a structural change into a pure rename and widen what has to be reviewed.

For consistency I'm making the same renames in EvviNorQrCodeActivity and QrCodeActivity. Elsewhere I'm renaming RecordBean.constractList to constructList. That one is a public static method, so every caller has to move with it. Both record activities call it, and I should search the project for any other references. In the record activities, `maxInt` is really the paging offset sent as the "offset" parameter and advanced by 10 after a successful load, so it becomes `offset`. The comment that mentions it has to be updated too.

There is no logic to test as such. The checks are that the project compiles, especially around the renamed constructList, and a quick manual pass. The QR image should still load into its view, the record and login buttons should open the right screens with ShareContent passed through, and the record list should still page by 10 starting from 0.